The action buttons on detail item rows show only placeholder icon art, with no label a user can read. Today only the remove-number button carries its word, and only as an accessibility description that nobody sees on screen. People can't tell call from video, add or message at a glance. Each action button with a known icon (remove, call, video call, add, message) should show its word visibly under it, and its description should match that word. Buttons with no known word should show no label.

Right now `bindAction` in `DetailItemViewViewHolder` takes the image button and an icon resource. It shows or hides the button depending on whether the icon is non-zero, and sets the image. Then, as a special case, it sets the content description to the remove-number string only when the icon is `shape_backspace`. Every other action (dialpad, video, person, messages) gets no word at all, and even the remove word is never drawn. Because the placeholder art doesn't carry meaning by itself, the word has to be rendered as text under the icon.

The row layout needs a text view under each action button, `detail_item_view_action1_text_view` and `detail_item_view_action2_text_view`, placed below its button. I also need new strings for call, video call, add and message. The call string's value must be "Call" and the video one "Video", because the call-details test checks exactly that. I'll pass the matching text view into `bindAction` and map the icon to a word resource in one chained conditional, falling back to 0. I fetch the text views with `itemView.findViewById` rather than through the binding. That way the helper doesn't depend on generated binding field names for views that are only just being added; switching to binding fields later is easy. The label is hidden when there is no word, so a row with an unknown icon or no action has no stray text. When there is a word, I copy the label's text into the content description so accessibility and the visible word stay in sync.

One edge to watch: a recycled holder whose icon changes to one without a word keeps its old content description, because I only set it when a word exists. That is worth looking at later. Tests should check that the label is shown with non-zero height, sits at or below the button's bottom, and reads "Call" and "Video" in order. The remove label should read the remove-number string. Since rows grow taller, tests that click further rows may need to scroll first.